The Vocabulary, Script and Appearance pages of the options dialog each have their own controller, and the three are nearly identical copies. Each one repeats the lazy panel creation, the changed flag, the property-change support, the listener methods and the update, apply, cancel and valid flow. Only the panel type differs. Any fix or tweak to that shared behaviour has to be made three times, and a new page means pasting yet another copy. The shared controller logic should live in one place, and each page should supply only what is specific to it. Nothing the user sees in the dialog should change.

Today each of the three controllers extends OptionsPanelController directly. Each creates its panel lazily in a private getPanel, passing itself to the panel constructor. update calls the panel's load and clears the changed flag. applyChanges schedules the panel's store and a flag reset through SwingUtilities.invokeLater, and cancel does nothing. isValid asks the panel's valid, and getComponent returns the panel. The package-private changed() fires PROP_CHANGED only on the first edit and PROP_VALID on every edit. Apart from the panel class, the code is the same in all three.

I'll pull all of that into a package-private abstract generic base, CoguiOptionsPanelController<P extends JComponent>. The bound on JComponent lets getComponent keep returning the panel directly. Each concrete controller stays public and final and implements four protected hooks: createPanel, load, store and valid. For the Vocabulary page they simply return new VocabularyPanel(this) and forward to the panel's load, store and valid. Another option is to make the panels implement a shared interface and drop the subclasses. I'd rather keep the panels as they are and keep a distinct controller class per page, since the dialog registration probably refers to those classes by name.

The behaviour has to carry over exactly. Panel creation stays lazy and happens once. The store still runs later on the event thread. The two property events keep their current conditions. changed() stays package-private, now on the base class. The panels call it through the controller they were given, and since everything is in the same package that should still compile. I still need to check each panel's constructor parameter type and the dialog registration, and the other files changing in this effort may include more pages that should move to the base.

A test should cover these points:
- isChanged is false after update and becomes true after changed().
- PROP_CHANGED fires only on the first changed() call, while PROP_VALID fires on every call.
- isValid returns whatever the panel's valid returns.
- getComponent returns the same panel instance on repeated calls.
- applyChanges leads to store and clears the flag once the event queue drains.